When a collage layout is chosen on the camera screen, the top bar only shows it by putting the ratio button in its selected state. The user cannot see which layout is active or how many of its sections they have already shot until they look elsewhere. The top bar should show the chosen collage layout next to the ratio button, marking the sections shot so far, and hide it again when there is no collage (a single section). The ratio button should keep showing the chosen ratio.

Right now `updateSectionLayout` in the top menu's view holder sets the ratio button's state index from `tc.tm.getRawAspectRatioType()`. It selects the button when `tc.tm.getSectionLayoutIndex()` is not -1. That is the only sign of a collage in the top bar. The section guide already keeps a `SectionGuideInfo` that describes the layout and its progress, and there is a `SectionLayoutView` widget that can draw one. So what is missing is the display, not the data.

I'll look up a `SectionLayoutView` by `R.id.take_top_section_layout_view` alongside the other top-bar views. The layout file probably still needs that view placed beside the ratio button, so I have to check that. In `updateSectionLayout` I'll fetch the guide info from `tc.sectionGuide.ctrl.getSectionGuideInfo()` and pass it to the view with `setGuideModel`. I'll show the view only when `isSingleSection()` is false. I'll also base the ratio button's selected state on that same condition rather than on the section layout index. That way the button and the new view always agree and read from one source. The other option, checking the layout index and the guide separately, could let them drift apart.

Some edge cases need checking. The guide info has to be current whenever `updateSectionLayout` runs, which means after each shot and after any layout change, so I need to confirm the callers. `getSectionGuideInfo` should never return null. Rotation is worth a look, since neighbouring widgets are rotatable. A test should pin down three things. A single-section layout hides the view and leaves the ratio button unselected. A multi-section layout shows the view with the guide info and selects the button. The ratio state index still follows the raw aspect ratio.